The shared utility library has been updated, and the video dialogs class no longer builds against it. Its keyboard, toast, file-name and dialog-parameter calls use names the library has dropped. The rest of the app is being moved to the new names at the same time. This class needs the same treatment so the project compiles again. Nothing the user sees should change. The rename dialog should still prefill the name without its extension and keep the extension on save. The size toasts should still name 5M, 10M, 20M and 30M. The settings choice dialogs should still show their label.

Right now this class calls the library through names it no longer offers. The rename and edit-text dialogs call KeyboardUtils.showKeyboard to open the keyboard and KeyboardUtils.hideKeyboard to close it before a rename, or when the name is unchanged. The video size dialog uses ToastUtils.showText for the formatted messages at positions 1 to 4, while position 0 already goes through ToastUtils.show with a resource id. The rename dialog splits the path with FileUtils.getNameWithoutSuffix and FileUtils.getSuffix(path, true). The three settings choice dialogs, for resume play, screen orientation and video size, set their label on MaterialDialog.Params.title.

The cause is purely the library's new names. In the other files moving alongside this one, the same calls become KeyboardUtils.showSoftInput and hideSoftInput, and ToastUtils.show now has overloads taking either a resource id or a string. The file-name helpers become FileUtils.getBaseName and getExtension. I follow those names exactly so the whole project agrees, rather than adding local wrappers that keep the old names alive. Wrappers would only postpone the same edit and leave two spellings to maintain.

For the rename dialog, getBaseName has to give the same result the old helper did. The comment's example is "/sdcard/a/clip.mp4", which should give "clip". getExtension(path, true) also has to keep the leading dot, as getSuffix(path, true) presumably did. The suffix is added back onto the edited name to build the target path. If the dot were missing, a rename would quietly produce "clipmp4". I still need to check how the new helpers handle a name with no extension and a name with several dots, such as "a.b.mp4". The unchanged-name check compares fileName to the edited text, so a different base name would also change when "no rename needed" fires.

The choice dialogs move their label from title to message. This is the one spot where the effect on screen is not obviously identical. I'm doing it so these dialogs match the updated Params usage. After that, I need to look on a device to see that the label still sits above the list and reads as the heading. The click handling stays as it is: the position is still stored directly as the resume mode, orientation or size filter.

Nothing else in the listeners changes. The rename still shows its success toast and dismisses on an unchanged name. It still hides the keyboard before HideCleaner.renameVideo runs. The text field still selects all on focus, and softInputMode stays at 37. The keyboard calls keep the same arguments, the EditText and the activity, so only the method name differs. Further files that use the old names are probably being moved as well. Before calling this done, I'll search the project for any leftover showKeyboard, hideKeyboard, showText or getNameWithoutSuffix calls.

A test should pin down the rename path split. For "/sdcard/a/clip.mp4" the field should be prefilled with "clip", and saving "clip2" should target "/sdcard/a/clip2.mp4". Saving the same name should report success without calling renameVideo. The size dialog should show "5M", "10M", "20M" and "30M" at positions 1 to 4. Each settings choice dialog should display its label string and store the clicked position. The keyboard should open when the dialog appears and close when the rename is confirmed.